The height-history check in MeFlowTest passes too early. After tapping the title's right button, it waits for any view showing the new height in "cm". The activity's own height line already shows that text, so the wait proves nothing about the history list. The test should wait until the list row actually appears.

Right now the test sets a height and waits for tv_body_height to read height + "cm". It then clicks base_title_right_textView and idles until MeFlow.find(body, height + "cm") is non-null. Because find searches the whole activity, tv_body_height matches at once. The wait ends before the history screen or its list has loaded. The chart points counted next could therefore come from a half-built state.

I'll narrow the search to the history list. I wait until MeFlow.shown(body, R.id.reclerview) returns a view, then run find inside that view for the same text. The null check goes first so find never gets a null root. The id spelling "reclerview" is the app's own, so I keep it as is. I'm not touching the earlier waits. A short comment should say why the scope matters, so nobody widens it back to the whole activity. The test should pin down that a list row carrying the new height exists.